The click listener that opens the shortcut/widget panel on the home screen is hard to read. It repeats checks that can never fail, keeps an unused companion local, checks a string literal against null, and passes raw numbers (-2, 12, 393216) that need comments to explain. This is one of several home-screen listeners with the same noise, and the Kotlin runtime helper probably should not be needed by plain Java classes. I want this listener to read as ordinary Android code, with named platform constants, while the panel still appears and focus is still blocked exactly as it is today.

Right now `onClick` has two paths. If `fragment.customView` is null, it builds a `CustomView` and wires it to the main layout. It shows it with `ContentType.HOME` and a `ShortcutSaveListener`, then adds it to `layoutRoot` with wrap-content params aligned to the parent bottom. Last, it sets the main layout's descendant focusability so D-pad focus cannot get into it. If a panel already exists, it only does the same rebuild when `indexOfChild` on `binding.root` returns -1. Around all of this are `Intrinsics` calls and a `HomeFragment.Companion` local that is never read.

None of those calls protect anything real. `checkNotNullParameter(fragment, "this$0")` checks a field that the constructor sets. Checking `"add"` against null checks a literal. `checkNotNull(customView)` and `checkNotNull(customView3)` check locals that were assigned from a `new` two lines earlier. `customView2` can only be reached when `fragment.customView` is non-null, because the null branch returns early. The only check that could ever fire is the one on `getBinding().getRoot()`. If the root were null, `indexOfChild` would throw a NullPointerException a few lines later anyway, so dropping that check only changes which exception appears, not whether one does. I'm fine with that. Once every use is gone, the `kotlin.jvm.internal.Intrinsics` import can go too.

For the numbers, I'll use `ViewGroup.LayoutParams.WRAP_CONTENT`, `RelativeLayout.ALIGN_PARENT_BOTTOM` and `ViewGroup.FOCUS_BLOCK_DESCENDANTS`. The old comments said what -2, 12 and 393216 mean, so these names keep the same values. Most of those comments become unnecessary. I'll keep a short one saying focus is blocked while the panel is up, because that is the reason, not just the value. `ViewGroup` is already used in this file, so no import needs adding. The `-1` check on `indexOfChild` keeps its comment, since that is the documented "not a child" value and there is no named constant for it.

The two branches are nearly the same, and it's tempting to fold them into a helper. I'm holding back here on purpose. This pass is meant to remove noise and name constants without changing any behaviour. Merging the branches would also change the control flow, and that deserves its own look. The other home-screen listeners and tasks (settings open, item focus, app item click, child background, storage load) get the same treatment, so the codebase ends up consistent. I'd still check whether anything else uses `HomeFragment.Companion`. If nothing does, it and the Kotlin runtime dependency may be removable later.

A test should confirm the behaviour is unchanged. The first click adds one `CustomView` to `layoutRoot`, with wrap-content width and height and the align-parent-bottom rule. The main layout's focusability is then `FOCUS_BLOCK_DESCENDANTS`. A second click while that panel is still attached to `binding.root` adds nothing. After the panel is removed, a click creates a new instance and blocks focus again.